In the exit-confirmation dialog, the two buttons have names that do not say what they do, so it is easy to wire the wrong action to a button. Each screen also names them differently. The aim is names that make the confirm and cancel roles obvious and are the same on every screen.

In this activity, the exit dialog looks up button2 as k1 and button1 as k2. The comment above the lookups already has to explain that button2 is the exit choice that shows the ad and that button1 only closes the dialog. The names say nothing about that. Other content screens use their own schemes, such as rozreprt_yes, btnrate/btnCancel, b2/b1 and rate_cancel/rate_ok. In Karavai_maadu_content the names are even inverted, with button2 called no. So a reader has no reliable way to tell which button confirms.

I am renaming button2 to yes and button1 to no in every screen. The listeners stay the same, so behaviour does not change: yes still dismisses the dialog and runs the ad path, and no only dismisses it. I could have renamed the layout IDs instead, but the rate layout is shared across screens, so I leave it alone. A quick manual check on each screen should confirm that the confirm button still exits and the cancel button only closes the dialog.